The test of the legacy thread info page of thread c1 currently checks only that the page lists members and attachments and that its switch mutes the thread. It never checks that tapping an attachment opens it in the viewer. That path should be covered so a regression there gets caught. The test should tap an attachment and confirm the viewer comes up showing that attachment, "homework.pdf".

Today theThreadInfoPageShowsMembersAndAttachmentsAndMutesTheThread starts the local backend and opens the legacy thread info page for c1. It checks the members and attachments, flips the switch, and waits until queryChannel reports membership.notificationsMuted as true. The step of opening an attachment from recycler_view_attachments is never exercised, so that navigation could break without any test failing. I'll extend this same test rather than write a new one. The scenario and backend are already set up, and the mute assertion doesn't get in the way of a follow-up tap.

After the mute wait, I'll call performClick on the first child of recycler_view_attachments inside scenario.onActivity. Then compose.landOn waits for imagePreviewViewPagerFragment, which is the same way this suite already checks navigation. Reaching the destination isn't enough, though. The viewer has to show the right item, so I'll poll with waitUntil. Each check looks up attachment_viewer_pager and scans its children for a TextView whose text is "homework.pdf". A ViewPager may not have built its pages yet, and the pager itself may be absent for a moment, so the check handles a null pager and retries until it succeeds. This needs the androidx ViewPager import. I'll also update the doc comment so it says an attachment opens the viewer.